The SMS captcha flow calls the value it is handed "deviceId", yet what it receives and passes to `AccountProvider.deviceId(...)` is the user's uid. That misleads anyone reading or calling the dialog. The name should say what the value really is, with no change in behaviour.

In `SmsCaptchaRequest`, both `loadCaptcha` and `sendSms` take a `String deviceId`. They never send it as is: they hand it to `AccountProvider.getInstance().deviceId(...)` and put the result in the "device" param. So the argument is an input used to work out a device id, not the device id itself. `SMSCaptchaDialog` stores the same value in a `deviceId` field, gets it through its constructor, and passes it on. The value is the uid, so naming it `deviceId` suggests callers should supply a device id, which is wrong.

I could change what `AccountProvider.deviceId` takes. That would be a behaviour change, and I don't want one. Instead I rename the parameter to `uid` in both request methods. In `SMSCaptchaDialog` I rename the field and the constructor argument, and the uses in `refreshCaptcha` and the confirm-button click. The calls, params and their order stay exactly as they are, so a test only needs to confirm that the "device" param still comes from `AccountProvider.deviceId` of the value passed in. Whoever builds `SMSCaptchaDialog` is probably already passing a uid, but that still needs a look.